The style-feature classes such as CommBgColorFeature are indented with four spaces, while the project's house style uses tabs. The inconsistency adds noise to diffs and reviews. These classes should be brought to tab indentation, and nothing about their behaviour should change.

CommBgColorFeature builds its settings row from two parts. One is the "背景颜色" text wired to ClickDispatcher(15, …). The other is the "自定义" text wired to CommBgColorFeature$1. It also exposes getBgColor, which reads "bg_color" from the WidgetConfigStore. Every member is indented with four spaces. The sibling features are indented the same way, including the CommTemplateColor features, QuickSortFeature, IconColorFeature and KaoGongTip1Feature, and they all need converting together so the package ends up uniform. A formatter config might be the lasting fix, but that belongs elsewhere. What I need here is the files themselves in tab form.

In CommBgColorFeature I am only swapping indentation, so every token has to stay exactly as it is. That covers the ClickDispatcher ids, the "bg_color" key, the Chinese labels and the $1 listener. Two siblings, CommTemplateColor2Feature and CommTemplateColor3Feature, get their explicit unnamed imports collapsed to unnamed.*, and KaoGongTip1Feature's android imports are collapsed to wildcards. That needs a check that nothing ambiguous gets pulled in. No new test applies; a clean build and unchanged existing behaviour are what pin this down.